When someone mentions a user whose nickname contains regex special characters, such as "x(*$", encoding the mention fails or leaves the plain "@name" text unencoded. Every nickname should encode into the JSON mention block, whatever punctuation it contains, so such users can be mentioned reliably.

In `MentionParser`, `originalName` goes into `replaceFirst` as a regex pattern. Before that, a chain of `replaceAll` calls escapes some metacharacters by hand: `*`, `[`, `]`, `$`, `+`, `?`, `^`, `|` and `{`. Others are missed: `(`, `)`, `.`, `\` and `}`. A name with `(` therefore throws a pattern syntax error, and `.` matches any character. The `*` escape also runs twice. The second pass turns `\*` into `\\*`, which means "zero or more backslashes", so a name with `*` is never matched. The replacement side has a separate problem. `targetString` is passed raw, but it is JSON containing the nickname, so a `$` in the name is read as a group reference and a `\` as an escape.

Adding more cases to the hand-written list would stay fragile. `Pattern.quote` makes the whole name literal, and `Matcher.quoteReplacement` does the same for the replacement. I need to check that `Pattern` and `Matcher` are imported. The test should use "x(*$" because it hits all three failures at once: the unbalanced paren, the `*`, and the `$` in the replacement. It should assert the exact encoded output.